SpellingTest's onCreate configures its window with bare numbers: format 1 and flag 4096. Anyone reading it has to look up what they mean, and the icon animation writes its pivot as a cast (float) 0.5. The other game screens have the same habit. These calls should say what they mean in Android's own terms, with behaviour unchanged, so later maintenance doesn't depend on remembering raw values.

In SpellingTest.onCreate, getWindow().setFormat(1) and getWindow().addFlags(4096) are opaque. The 1 is PixelFormat.RGBA_8888 and the 4096 is WindowManager.LayoutParams.FLAG_DITHER, so I'll use those constants and add imports for PixelFormat and WindowManager. The values compile to the same integers, so the window keeps the same format and dithering. The ScaleAnimation pivots stay at 0.5 relative to self, written as 0.5f instead of (float) 0.5, which is the same value. Its duration of 400, repeat count of 1 and Animation.REVERSE already read clearly, so I leave them alone.

The same cleanup belongs elsewhere. True has the identical setFormat/addFlags pair. Hangman uses setRepeatMode(2), which is Animation.REVERSE, and setTextSize(2, …), which is COMPLEX_UNIT_SP. Crossword and WordSearch pass unit 0 to setTextSize, which is COMPLEX_UNIT_PX, and WordSearch's comment explaining "unit 0" should now just say pixels. I'm not putting any of this behind a helper or shared base class. This is a plain substitution, and a test would only need to confirm the window attributes and text sizes are unchanged. It's worth checking whether any other screen still passes raw ints.